Folding a shift whose left operand is an int constant and whose shift distance is a long constant only gives the right result when done through the expression checker. Calling applyBinop directly should also follow Java's rule: 1 << 33L is the int 2.

Right now the checker's fold method special-cases SHL, SSHR and USHR. It casts the right operand to INT before calling applyBinop, with a comment noting that the shift distance counts as int. Anyone who calls applyBinop on the constants directly skips that step. An IntegerConstant shifted by a LongConstant then probably goes through ordinary binary numeric promotion to long, giving a long result and the wrong masking. The rule belongs to the constants themselves, not to one caller. I want the shift cases in applyBinop to take the result type from the left operand alone and reduce the distance to an int. Then I can drop the special case from fold, and its switch starts at EQ/NEQ.

The edge cases are these. An int shifted by a long must stay int and mask the distance to the int range, so 33 acts as 1 and gives 2. A long shifted by an int must stay long. All three shift operators need the same handling. The test should cover the existing int-by-int case (1 SHL 33 gives 2) and add the same expression with a LongConstant distance, checked straight through applyBinop without the checker.